Adapters across the view models, including the questionnaire tab strip, bind their item layouts using a hard-coded numeric binding variable ID. The number silently breaks whenever the data-binding variable set changes. The bindings should follow the generated ID for the `item` variable.

In setTitleAdapter the tab adapter registers its delegate as a SingleItemView with R.layout.item_questionnaire_list_item_layout and the literal 17. XXAdapter probably uses that integer to call setVariable on the row binding, so 17 only works while the generated BR class happens to give `item` that value. If anyone adds or renames a binding variable anywhere in the module, the numbering can shift. Then rows would either bind the wrong variable or bind nothing, with no compile error. Referencing BR.item ties the value to the generated constant, which is why I prefer it over keeping the number and adding a comment.

The same literal is used in other view models too: service detail, qualification list, partner business card, questionnaire editing and preview. I'm replacing it in each and adding the com.veltedex.BR import. I still need to check that each item layout really declares a variable named `item`. A test should inflate a tab row and confirm its model gets bound.